Several screens convert dp to pixels by calling an opaque helper inside the Matisse image-picker library instead of the project's own screen utilities. UI code should not depend on a third-party picker's internals for basic unit conversion, so these calls should use the shared screen helper everywhere.

In ShowVideoFragment.initAdapter the grid spacing for the two-column GridLayoutManager comes from com.zhihu.matisse.b.a(mContext, 10). That is a helper whose name says nothing, sitting in a picker library. The same call appears across many other screens: swipe-refresh offsets, banner widths, adapter padding, popup placement and item decorations. I will switch every call site to ScreenUtils.dp2px. It already lives in the project and some of these screens already call it nearby. That way the spacing no longer depends on an external library's internal name.

dp2px takes a Float, so integer arguments need an f suffix or a toFloat() call. This fragment needs a new import for ScreenUtils. The span count passed to GridSpacingItemDecoration stays 2, which matches the layout manager. I still need to confirm that both helpers round dp values the same way, because a one-pixel difference would shift the spacing. A quick test should check that 10 dp gives the same pixel spacing as before on a few densities.